The sandbox app-review debug screen does not fit the rest of the sandbox. Its fragment asks Dagger for a view model it cannot build. Its error and result snackbars also set their colour through a property the overlay style does not offer. The screen should be injectable and its snackbars should keep their colours.

Right now SandboxAppReviewViewModel takes AppReviewSource, FeatureProvider and SnackbarManager through a plain constructor. Nothing tells Dagger it can build the class. The fragment and the panel binding still refer to an AppReviewViewModel type, and both need to switch to SandboxAppReviewViewModel so the injected Provider resolves. The two overlayStyle blocks, for the exception message and for the result text with its colorId, assign `color`. The snackbar style sets the tint through `backgroundColor`, so that is what has to be assigned.

I'm marking the constructor `@javax.inject.Inject`, the same way the other sandbox view models are being changed, rather than writing a provider method in a module. The dependencies are all bindings that are probably already available, so constructor injection is the least code. What needs checking is that the fragment gets a working instance through its Provider. Both snackbars should also still show the error colour and the chosen colorId as the background.